The X5 web view fragment has drifted from the shared web view base class and the current model types, and it misbehaves in several ways. Pages loaded in it cannot reach the "update" JavaScript object. The dialog and toast tips raised during joint signing almost never appear, even when the page has registered a callback for them. Every activity result is also handed to the base class, not only the ones the base class is meant to handle. The fragment should build again, expose "update" to pages, show the tips whenever a callback is registered, and keep activity results apart.

Right now the fragment reads the page address from a field called murl. It uses it when logging in onPageFinished, shouldOverrideUrlLoading, onPreLoad and onPostLoad, when setting cookies, when computing mEncUrl, and when calling loadUrl. The base class keeps this address under the name url, so the fragment has to use that field everywhere. Inside the WebViewClient callbacks the method parameter is also called url and hides the field, so there I have to write X5WebViewFragment.this.url to reach the field. Writing plain url there would quietly compare and log the parameter and change the meaning of the check that decides whether to recompute mEncUrl.

The photo and attachment callbacks build a list of local ids that gets joined with commas and passed to the page's JavaScript function. getLocalid probably no longer returns a String, since the other changes around it move id types, for example user ids becoming strings in Tools.getUserId. The buffer holds strings, so I wrap each value in String.valueOf. This keeps the joined text the same as before instead of changing the buffer's element type. That loop appears in two places, and both need the same fix.

The joint-signing tip handlers, for ShowDialogTipsEvent and ShowToastTipsEvent, read the stored value under "JS_JOINTSIGING_CALLBACK" + mEncUrl and then require that value to equal mEncUrl. What gets stored there is probably the callback's name, not the hashed URL, so the equality check fails and the tips are dropped. The key already includes mEncUrl, so it already ties the value to this page. The right question is only whether a non-empty callback is registered, so I switch to StringUtil.isEmpty. The base class handlers get the identical change so the two fragments behave the same. One edge case: if mEncUrl is still null when an event arrives, the key string contains "null", the lookup returns the default empty value, and the handler simply returns. That is no worse than the old code, which would have thrown on erl.equals.

onActivityResult currently calls super for every request code and then runs its own branches, starting with requestCode 0. The two layers can end up reacting to the same result. I only forward to super when the code is expertRequestCode or livenessRequestCode, because those are the flows the base class owns. I still need to check whether any other code the base class handles gets cut off by this, for example file-chooser or photo codes that both layers might share. If one does, it has to be added to the condition or handled locally.

I also register an Update instance under the name "update" next to approve, blecard and tsblue. Pages that call update.* then work inside this fragment too. I need to confirm that this class is reachable from the fragment and that its methods are annotated for JavaScript.

For tests, I want to pin down these behaviours. After a page finishes loading, the logged address comes from the field, while the hashed address comes from the callback argument. A stored non-empty callback lets the dialog and toast tips through, and an empty one suppresses them. A result with an unrelated request code does not reach the base class handler. The joined local-id string passed to the JavaScript callback keeps its comma-separated form and skips entries whose attachment id is positive.